Restart blocks for composables are spread across several near-identical per-file classes (IntRestartLambda, RestartLambda, IntRestart), each wrapping a changed int and a kind byte. I want them consolidated into one shared restart-block type so every composable registers recomposition the same way.

Today this file registers restart blocks by building an IntRestartLambda with the changed flags and a kind byte: 25 on the early exit after endRestartGroup and 26 on the normal exit. The local `restart` variable is typed to that class too. ComposeScreens defines its own IntRestartLambda and RestartLambda, each hardwired to re-invoke a single composable with updateChangedFlags(changed | 1). ProtectionComponents uses yet another one, IntRestart. The kind byte is already passed everywhere, so one shared class can probably dispatch on it. That is simpler than keeping a separate class per composable or per file.

So I switch both constructions and the `restart` declaration here to LambdaFunction, keeping kinds 25 and 26 unchanged. The per-file classes in ComposeScreens go away, and ComposeUiHelpers and ProtectionComponents get the same change. The shared class still needs checking: it must map kinds 25 and 26 to this file's composable and keep the `changed | 1` behaviour. A test should trigger recomposition through each exit and confirm the right composable runs again.